Several Compose lambdas in the UI layer, the content lambda with its switch on cases among them, call layout and runtime helpers through cryptic short names like `c2.o2_2.f`, `u3.b_2.k`, `e3.h_2.updateChangedFlags` and `k2.f_2.a`. Nobody reviewing a row, a box or a badge can tell what size, alignment, arrangement or shape is being applied without tracing each call. The goal is for these call sites to read as ordinary Compose layout code, with names for height, width, padding, alignment, arrangement and shapes. Rendering, recomposition behaviour and slot-table structure must stay exactly the same.

Today the content lambda dispatches on a case index. Several branches pass fixed changed flags through `e3.h_2.updateChangedFlags`: 1 for cases 0 and 5, 7 for cases 1 and 2. The list branch builds each row by hand. A modifier is chained as `c2.o2_2.f(c2.o2_2.d(...), 40)`. An outer box gets its policy from `c2.r_2.d(u3.b_2.e, false)`. An inner row gets `c2.i2_2.a(c2.k.a, u3.b_2.k, composer5, 48)`. Modifiers are materialized with `u3.a_2.c`, there is a bare `u4.h_2.b1.getClass()`, and the badge is padded with `c2.d_2.E`/`c2.d_2.H` and clipped with `k2.f_2.a`. The logic is fine. The names are simply unreadable, and comments elsewhere in these files already have to explain what the calls mean.

I want each opaque call to carry the meaning it already has. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The outer modifier chain becomes `LayoutFacade.height(LayoutFacade.fillMaxWidth(...), 40)`. The box policy becomes `LayoutFacade.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`. The row policy becomes `LayoutFacade.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), composer5, 48)`. Materialization becomes `LayoutModifiers.materialize`. The stray `getClass()` becomes `ComposeUiNode.Companion.getClass()`, and the badge shape becomes `RoundedCornerShapeKt.getCircleShape()`. The local types follow: `boxMeasurePolicy` and `rowMeasurePolicy` are declared as `MeasurePolicy` rather than the cryptic `s4.q0_2` and `c2.k2_2`.

I could inline every helper as its Kotlin extension call, or restructure the node emission into a real `Box`/`Row`. I won't. The hand-written start/create/set/close sequence, the group keys like 1017479463 and -713459382, and the paired `r(true)` closes determine the slot-table shape, and rewriting them risks changing recomposition. Routing through a small facade with named methods keeps every call in the same position with the same arguments, so behaviour is preserved and only the spelling changes. The sibling files use the same facade (`fillMaxWidth`, `padding`, `columnMeasurePolicy`, `size`, circle shapes), so this file should match them.

The edge cases are all about not changing semantics while renaming. The fixed flags must stay 1, 7, 7 and 1 per case, because changing them changes which parameters the callee treats as known. The `$changed` value 48 on the row policy must stay. The `getClass()` call must remain, since it probably acts as a non-null check. Calls I can't yet name confidently stay as they are for now: `u3.a_2.d`, `c2.o2_2.a(..., 18, 18)`, `w1.n_2.h`, `w1.n_2.o`, `c2.r_2.a` and `ForwarderText.show`. I have to be sure that `c2.d_2.H(companion2, 6, 0, 0, 0, 14)` maps to the padding overload with a defaults mask, and that `c2.d_2.E(..., 6, 2)` maps to horizontal/vertical padding. Getting either overload wrong would shift the badge.

Other files need the same treatment. The button content, the warehouse screen and the button helpers all use the same cryptic layout calls, and their now-unused imports (`c2.i2_2`, `c2.k2_2`, `c2.o2_2` where dropped, `b4.h0_2`, `c2.r_2`, `z_2`, `a0_2`) must go. The facade classes themselves need to exist and delegate exactly. I still need to check that every facade method forwards to the same underlying implementation the old names did.

A test should render the vehicle list with `firstFlag` true and false, and with items whose count function returns null and non-null. It should assert the same layout bounds for the 40-height rows and the 18×18 circular badge, and the same click targets per index. A recomposition test should confirm that the changed-flag values and group structure produce the same skip behaviour as before.